Many test classes carry planning-job codes such as "I.1", "I.10", "L.4", "J.10", "I.11" and "E.1" in their Javadoc and inline comments. Examples are WastorChatActivityTest, the room, CP, notice and share tests. These codes point to an internal work breakdown that a reader of the code cannot look up, so they add noise and will go stale. Strip them from the test documentation throughout the suite. Keep what each comment says about the behaviour under test, and where a code was the only label on a step, give it a plain descriptive one instead. No test behaviour should change.

In WastorChatActivityTest the class Javadoc calls private chat "job I.1" and the emoji feature "I.10". The ring-and-moment test cites "L.4", "J.10" and "I.11". The CP bar test cites "I.1" and the gift-refusal test cites "E.1". An inline comment in ringAndSharedMomentCardsBind opens with "I.11:". None of these codes mean anything inside the code. They only make sense next to an outside plan, and a reader of the tests has no way to resolve them. The prose around them already says what each test checks, so the codes carry no information a maintainer needs.

The simplest fix is to delete each code and its brackets or "job" prefix, then tidy the punctuation. For example, "Private chat (job I.1):" becomes "Private chat:". "(type 700, J.10)" keeps the type number, because that is a real message type the test depends on. Only the planning label goes. I could have swapped each code for a link or a short name of its feature. But the sentences already name the feature: ring, shared moment, gift panel, CP bar. That would add nothing.

The spots needing care are steps where a code was the only label. In ringAndSharedMomentCardsBind, "// I.11: the receiver's conversation list…" simply loses the prefix and the comment is capitalised. Elsewhere the same edit runs across the other test files. In RoomCoreTest the steps prefixed "D.2:" need a short real label so they still read as a group. "Seat menu:" fits, since both steps drive the seat menu. In the new-fans test the header "I.5 (and I.11's interaction-notice route)" has no subject left once the codes go. It needs a descriptive opening such as "New fans:". Truncated comments like "(H.6's join)" in RoomCoreTest need the same rewording. I also need to search the whole test tree for remaining patterns like a capital letter, a dot and digits, or "job X.n". That catches any file I have not opened yet.

Nothing here is code, so no test assertions change and no new test is warranted. The existing tests should pass unchanged, and that is the check: compile and run the suite to confirm no comment edit broke anything. Beyond that, I should make sure numeric codes that matter, such as type 601, type 700, 10200, 1200, 204 and 200, stay in place. A careless search-and-replace must not remove them along with the job labels.